Our list adapters implement the same per-row bind step under different names (onBindHolder in some, bindViewHolder or onBindViewHolder15 in others). The subscription-target plan listing adapter should follow one shared naming so every adapter overrides the same hook and they read alike.

Today this adapter inflates ItemChatNoticeSubsTargetPlanBinding with the parent and attachToParent set to false. It binds rows by overriding onBindHolder, which calls holder.setPlanTitle(items[position]). Sibling adapters override the same step as onBindHolder, bindViewHolder or onBindViewHolder15. Because of that drift, nobody can tell which hook the base adapter really expects. I am renaming the override to the one shared name, bindItem, in this adapter and in the selection, option bottom-sheet, membership and paid-plan adapters. The body stays the same.

I am also switching inflation here to inflateWithParent with the same arguments. It probably follows the project's convention for row bindings, but I still need to check that it keeps false for attachToParent so the RecyclerView does the attaching. The override keyword makes any adapter still on an old name fail to compile, so every subclass has to move together. A test should pin that each position shows its own plan title.